The action bar widget does not compile as it stands. Its tab-click and left-menu-click listener types are referred to by dollar-joined names such as TXActionBar$ActionBarTabEvent, but no such types are declared anywhere in the source. Anything that registers with the bar, including the view-pager wrapper that implements both listeners, fails with it. The two callbacks should be declared as members of TXActionBar, so that callers write TXActionBar.ActionBarTabEvent and TXActionBar.LeftMenuClickListener and a tab click or left-menu click reaches whoever registered. The existing register and get methods should keep working as they do today.

Today TXActionBar keeps a tabEventListener and a leftMenuListener. They are set through setActionBarTabEvent and setLeftMenuClickListener and read back through the static getters getTabEventListener and getLeftMenuListener. The helpers ActionBarTabTouchListener and ActionBarSearchClickListener are built with the bar itself, and the tab touch helper is probably what reads the tab listener through its getter. All of these signatures name types like TXActionBar$ActionBarTabEvent, and nothing declares them, so the class cannot resolve its own fields.

The fix I want is to declare ActionBarTabEvent and LeftMenuClickListener as nested interfaces at the end of TXActionBar. Every reference then switches to dot syntax. I could instead create top-level types whose names contain a dollar sign, since Java does allow that in an identifier. But that is an unclear, fragile form, and it collides in spirit with how nested classes are named when compiled. Nested interfaces also keep the contract next to the widget that fires it. From the call sites, ActionBarTabEvent needs onTabClick(int tabIndex), and LeftMenuClickListener needs leftMenuClick() with no arguments.

The same pattern shows up elsewhere, so this goes beyond one file. TXActionBarViewPage implements both bar interfaces and holds a TXActionBarViewPage$TXActionBarTabViewPagerListener. That listener becomes a nested interface with leftMenuClick() and tabSwitch(int tabId), and its doc should say tabSwitch gets the tab id, not the page index. TxTabContainerBase gets a nested TXTabEventListener with onTabClick(int tabId, View view). The helper classes, such as ActionBarTabTouchListener and TxTabClickListener, probably still use the dollar form too. They need a look so every reference resolves.

Behaviour should not change. The fields, setters and static getters stay as they are; only the type names change. A test should confirm that the module compiles. It should also check that a touch on a tab delivers its index to the registered ActionBarTabEvent, and that a left-menu click calls leftMenuClick on the registered listener. For TXActionBarViewPage, it should check that tabSwitch receives the tab id rather than the page position.